The web-view bottom sheet dialog no longer builds against the project. It still calls argument, binding, string, logging and back-press helpers under names that are not in the codebase, overrides a layout hook the base fragment does not declare, and assigns the hidden-callback directly instead of going through the base class. I want it to compile against the helpers and AndroidX/Kotlin APIs the rest of the app already uses. Behaviour must not change: url before html, an optional Auth header, tel: links dialled, the redirect policy, back navigation through page history, and arguments cleared on hide.

Right now the dialog reads and writes its arguments through ViewUtils.putArgument, getArgumentOrNull and requireArgument. It finds views through ViewBindingUtils.findViewByIdRecursive. It starts the headers map from EmptyMap.INSTANCE, matches URLs with StringSearch.startsWith$default and replace$default, and logs through AppLogger.Forest.debug. For back presses it registers a BackCallback on getBackPressedDispatcher(). It overrides getLayoutId and writes the onHidden field directly. These names don't resolve against the helpers the rest of the module calls. Sibling fragments already use AppUtilsKt for argument and sizing helpers, ViewUtils.fragmentViewBinding for bindings, and plain AndroidX and Kotlin stdlib calls. So the job is to point every call site at what actually exists. No logic needs to move.

Most swaps are one-for-one. The argument calls go to AppUtilsKt, setSize goes there too, and the view lookups go to ViewUtils. The string checks become StringsKt.startsWith and StringsKt.replace with ignoreCase false, which keeps the case-sensitive matching the $default calls had. The empty map becomes MapsKt.emptyMap(). When a token is present, the single "Auth" header from Collections.singletonMap stays as it is. Logging moves to Logger2.Forest.d2 with the same messages. The layout override becomes getContentLayoutId so that @Override actually binds to the base fragment's hook. The hidden-callback is set through setOnHidden instead of a raw field write. The static delegated-property block should register its reference through Reflection.property1 instead of the bare Objects.requireNonNull(Reflection.factory) call. The two inner lambdas get a type argument on Lambda.

For back handling I register a standard OnBackPressedCallback(true) on requireActivity().getOnBackPressedDispatcher(), still keyed to getViewLifecycleOwner() so the callback goes away with the view. requireActivity() would throw if the fragment were detached, but this runs in onViewCreated, where an activity is always present. The callback body is unchanged apart from the logging calls. If webView.canGoBack() it calls goBack, otherwise dismissSheet(true).

The riskiest spot is ClearArgumentsAction. The old code removed keys through an ArgumentStorage taken from the fragment's argument host. I plan to fetch ArgumentViewModel from a ViewModelProvider. Its owner will be the parent fragment when there is one and the activity otherwise. That only works if it is the same store the AppUtilsKt argument helpers use. The companion writes through the parent fragment passed in, and onViewCreated reads through `this`, so the helper probably resolves `this` to its parent fragment. I still need to check that its host resolution matches this parent-or-activity rule. If it doesn't, the keys are left behind and the next sheet picks up a stale url or onDismiss. The order inside the action must stay the same: read and invoke onDismiss first, then drop the keys, because onDismiss's own key is one of them.

I'm not trying to clean up the binding factory's nested null checks or the casts, since the point is to build without behaviour drift. The other callers that move off renamed helpers need the same treatment, each on its own terms. That includes string lookups through getString, the firm-list view model switching to MutableLiveData and observeForever, and the preferences slider and constructor.

Tests should pin down the following. url takes precedence over html, and nothing loads when both are absent. A token adds exactly one Auth header, and its absence sends none. A "tel:" link is dialled without its prefix and returns true. With allowRedirects true, shouldOverrideUrlLoading returns false. A back press goes back through history before it dismisses the sheet. When the sheet is hidden, onDismiss runs once and all five argument keys are gone from the shared store, so reopening the dialog starts clean.